The AR cancellation fragments and view models no longer line up with the shared base classes and the analytics event they use. The base fragment and view model now expose the layout id and state LiveData as functions, not overridable properties. The ArmorARIncentiveEvent parameters have also been renamed. Every call site still uses its own ad hoc names, so the screen code does not compile. The screens need to match the current contracts, and each tracked event must keep the same values it sends today.

In ChooseReasonFragment, layoutId is overridden as a property with a getter. Both ArmorARIncentiveEvent calls, the "started" one and the "cta_continue" one, pass named arguments eventName, action, eventLabel, armorSerialNumber, eventCategory and value. Those names don't match the event's parameters, and sibling call sites use yet another set (screenName/event/scenario/routerId, screen/category/deviceSerialNumber). The consistent parameter set is name, result, response, serialNumber, type and reason. So I map by position: screen name goes to name, the action string to result, isAR or "N/A" to response, the serial number to serialNumber, null to type, and "N/A" or the chosen reason to reason. The base class now declares getLayoutId() as a function, so I override that and return the same layout resource.

I keep the named-argument style and don't switch to positional calls. Some sibling calls already pass the last two arguments positionally, but names make it much harder to swap two String fields by accident. The main edge case is the order of values. Each value must land in the same slot it fills today, or the analytics data will quietly shift columns. Other screens need the same treatment: the cancellation fragments and view models, and SpecialDiscountViewModel's event and ToolbarState arguments. A test should capture the tracked event and check that name, result, response, serialNumber and reason carry the expected values for both the start and continue paths.